The plan selection view model probably does not build as it stands. Its RxJava `flatMap` lambdas are cast to a functional interface `h` from `app.util.function`, which RxJava's `flatMap` likely does not accept. Its Annimon `Stream` chains call methods named `k`, `A`, `j0` and `H0`, which are unclear and probably not part of that library's API. The products and offers load, and the plan-apply chain, should compile and read as ordinary RxJava and Stream code, with the same behaviour as now. The goal is for the screen to build and for the code to be easy to maintain.

Today the product-loading path fetches the product list and turns it into a map keyed by `Product::getProductCode`. From that map it builds a comma-joined code string, for example "101,205", or an empty string when the map is null. It then flat-maps into the offers request and collects the promotion ids of applied offers. The apply path chains `setFlowStatusFlag("PlanSelected", …)` and `setFlowStatusFlag("PaymentPending", …)`. For broadband plans it then loads the user's numbers, and `loadOnboardingFlow` does the same after loading the onboarding flow.

The trouble is the types and names these chains rely on. Each `flatMap` lambda except the first in the apply chain is cast to `h<…, ObservableSource>`. RxJava's `flatMap` expects `io.reactivex.functions.Function`, so unless `h` somehow is that type, the calls probably do not resolve. The Stream calls have the same problem: `k`, `A`, `j0` and `H0` stand where the Stream API has `collect`, `filter`, `map` and `toList`. The names are unclear, and the library probably does not provide them. So the fix belongs in the call sites.

I'll keep the explicit casts and point them at `io.reactivex.functions.Function`, rather than dropping them. The lambdas return the raw `ObservableSource` from branches with different observable types. Without the cast, inference has nothing to settle on, so keeping the same shape is the smallest change. Rx's `Function.apply` also declares `throws Exception`, which suits lambdas whose callees may throw. `loadOnboardingFlow` already declares `throws Exception`. I'll swap the import from `app.util.function.h` to Rx's `Function` and rename the Stream calls to their standard names. The logic stays the same: the null check on `productsMap` stays, and `keepPreselection` still reuses the current plan and skips `applyOfferSelections`.

The same pattern appears elsewhere. `PromotionsViewModel` casts its `flatMap` to `h`, `SchedulerPlugins` stores its hooks as `h`, and `PaymentHistoryViewModel` ends a stream with `H0`. Those need the same treatment so nothing still depends on `h`. Once nothing references `app.util.function.h`, it needs a look to see whether it can go. `CachedRepository`'s `onErrorResumeNext` also needs an explicit Rx `Function` cast to pick the right overload. One edge case to watch: `Collectors.toMap` with only a key mapper may behave differently on duplicate product codes than whatever `k` did. I believe `k` was the same collect, but I'll check that duplicates are handled as before.

Tests should pin down that the products map is keyed by product code and that the joined id string comes out like "101,205". They should check that an empty or null map gives an empty string. Only offers with `isApplied` true should contribute promotion ids, in list order. The apply chain should set "PlanSelected" before "PaymentPending". It should fetch numbers from the API only when "is_broadband_plan_selected" is set, and `loadOnboardingFlow` should follow the same branch.